Adapters built on BaseRecyclerAdapter name their per-row bind hook inconsistently: bindViewHolder, onBindViewHolder, onBindItemViewHolder. That is confusing next to RecyclerView's own methods and easy to get wrong. Every adapter, MyDeviceAdapter included, should override one clearly named item-bind hook, bindItemViewHolder, and row behaviour should stay exactly the same.

MyDeviceAdapter overrides bindViewHolder(holder, position, DeviceBean). When the holder is a DeviceHolder, it reads editMode to decide whether chooseCheckBox is shown. The Javadoc on setEditMode names that method too, since the mode only takes effect when a row is bound again. The trouble is the name. bindViewHolder sits right beside RecyclerView.Adapter's own bindViewHolder, and sibling adapters use onBindViewHolder or onBindItemViewHolder for the same hook. I want the name to pair with createItemViewHolder, so I'm settling on bindItemViewHolder. I'd rather not standardise on one of the existing names, because both bindViewHolder and onBindViewHolder echo framework methods. The base class's abstract method probably needs renaming to match, and I still need to check that.

In this file I only rename the override and update the Javadoc reference. The body and the edit-mode behaviour stay the same. Because of @Override, any adapter I miss will fail to compile instead of silently never being called, which is exactly the edge I care about. The remaining adapters with any of the old names need the same rename. A test should bind a row with editMode on and confirm chooseCheckBox is visible, proving the renamed hook is still the one that gets called.